The three voice-room test classes (LiveRoomTest, LiveRoomViewsTest, LiveRoomJobsTest) each carry their own copy of the same setup. That copy signs in and starts the app, joins a room through "/live/join", finds the room page and leaves the room after each test. The copies have drifted apart. Only some of them idle the main looper after leaving. They also look up the room page differently: by first match, by any match, or by the last one that is not being removed. I want one consistent room-test setup shared by all three, so that room state never leaks between tests and the room page is found the same way everywhere.

Each room test class extends AppTestBase and re-declares a lateinit MainActivity, a @Before that calls startSignedIn(), an @After that navigates to "/force/quit/room", an idle() helper on the main looper, and a join(roomId). The join sends a LiveParamsBean with room_type 20001 and waits for a PublicLiveFragment. The details differ between classes. LiveRoomViewsTest idles after quitting, while LiveRoomTest and LiveRoomJobsTest do not. LiveRoomTest's and LiveRoomViewsTest's join waits for any PublicLiveFragment, even one being removed, and they fetch the page with first { }. LiveRoomJobsTest uses lastOrNull with !isRemoving, and its join asserts and returns the page.

The mismatch causes real trouble. The comment on the teardown says the room stays current in this JVM's app state until it is left. A quit that is never idled can therefore leave fragment transactions pending into the next test. Within one test it is worse. LiveRoomTest's mode-change test leaves one room and joins another. A join that accepts a PublicLiveFragment still being removed can return true from the old page. A page lookup that takes the first match can then hand back the wrong fragment.

I'll pull all of this into one abstract base in the start package that extends AppTestBase and holds the activity, the sign-in in @Before, and a leaveRoom() in @After. leaveRoom() quits the room and then idles. I'm naming it leaveRoom rather than leave so tests can call it mid-test as plain cleanup. The base also gets a protected idle(), and a roomPage() that returns the last PublicLiveFragment that is not removing, or null. Finally it gets a join(roomId) that returns whether roomPage() became non-null within waitFor's 3 s. I'm taking the LiveRoomJobsTest form of the lookup, because lastOrNull with !isRemoving is the only one that is correct across a leave-then-join. I'm keeping join's Boolean result rather than the Jobs variant that asserts and returns the page. Most callers already wrap it in assertTrue, and a Boolean lets a test assert that a join fails.

The callers need to change too. In LiveRoomTest, the inline "first { it is PublicLiveFragment }" casts become roomPage()!!. The "no room page" assertion after leaving becomes assertNull(roomPage()). The mode-change test's leave(); idle() becomes leaveRoom(). LiveRoomViewsTest's page getter becomes roomPage()!!. In LiveRoomJobsTest, page() calls become roomPage(), and its own shown() helper stays for other fragment types. Any caller that used LiveRoomJobsTest's join return value as a fragment needs a look and should switch to join plus roomPage()!!. LiveParamsBean stays imported in LiveRoomJobsTest because it is still used there. The imports each class no longer needs should go: Looper, MainActivity, PublicLiveFragment, Before/After and shadowOf where unused.

Two edge cases matter. First, @After runs leaveRoom() even when a test has already called it. That should be harmless, but it relies on "/force/quit/room" tolerating having no room, which probably holds since LiveRoomViewsTest's teardown already ran that way. Second, moving the @Before into a superclass keeps it running before each subclass test under JUnit's ordering. LiveRoomJobsTest's method was named start(), and nothing should depend on that name.

No new test is needed, since this is a refactor. The existing suites should pin it down. The switch-mode test passes only if the second join waits for a fresh page. The leave test passes only if roomPage() is null after quitting. Every class should still pass when run in one JVM, in any order, which shows no room leaks between tests.